The message center data generator's getIMEI still goes through the old device-ID helper. The rest of the app is moving to a newer SDK with renamed APIs, so this call has to move to the current device-ID lookup. Otherwise the message center gets no device identifier and the build breaks.

Right now RainbowMessageCenterDataGenerator.getIMEI returns DeviceIdHelper.INSTANCE.getImei(), which takes no arguments. Other code is being moved to renamed SDK APIs at the same time: LoginManager listeners now use onSuccess and onError, LocationError exposes getErrorCode and getErrorMessage, and TeamContext.current is exposed to Java with @JvmStatic. So the device-ID helper this file relies on probably no longer exists in that form. The lookup to use now is DeviceIdManager.INSTANCE.resolveDeviceId, and it needs a Context.

This class has no Context of its own, so I'll pass the application context from RainbowAppDelegate.getAppContext(), which means adding an import. An application context is the right choice here because it won't leak anything, unlike a short-lived activity. One edge case needs a look: if getIMEI runs before the app context is set, resolveDeviceId may get null. I need to check when the message center starts compared with RainbowAppDelegate initialization. A test should confirm that getIMEI returns the same value as resolveDeviceId on the app context.